The category screen calls framework methods through short, unreadable names: `d()` to get the hosting activity, `a(int)` to look up a string resource, and `recyclerView.a(...)` to register the click helper. Nobody can tell what these do without digging into the support library, and they tie the code to one particular library build. The screen should read in terms of the standard Fragment and RecyclerView API, with the same visible behaviour: the same grid, item clicks, network check, error messages and empty-state layouts. The sibling fragments should get the same cleanup so the codebase reads consistently.

Right now `CategoryFragment.onCreateView` builds its `ApiClient`, its `GridLayoutManager` with 3 columns and its `RecyclerClickHelper` from `d()`. It attaches the click helper with `recyclerView.a(...)` and, when the network is unavailable, fills `errorMessage` from `a(R.string.err_internet_not_conn)`. The empty-state code compares `errorMessage` against `a(...)` for `err_internet_not_conn` and `err_server` to choose a layout, and it inflates that layout through `LayoutInflater.from(d())`. From how they are used, `d()` is plainly the owning activity and `a(int)` is a string lookup. On the RecyclerView, `a(...)` is ambiguous: it can mean item-touch or scroll registration, depending on the argument. That ambiguity is the real hazard.

I'm switching to `getActivity()`, `getString(int)` and `addOnItemTouchListener(...)`. `RecyclerClickHelper` is passed where an item-touch listener belongs, so `addOnItemTouchListener` is the correct overload. I'm using `getActivity()` rather than `getContext()` to stay close to how `d()` is used now, which keeps `ApiClient` and the adapters working with the same kind of object. The empty-state comparisons must use the same lookup that produced `errorMessage`. Otherwise the `equals` checks could stop matching and every error would fall through to `layout_err_nodata`.

The same replacements apply across `AlbumsFragment`, `AlbumsFragment2` and `ArtistSearchFragment`. There the mapping also covers `f(true)` → `setHasOptionsMenu(true)`, `c()` → `notifyDataSetChanged()`, the layout manager's `a(...)` → `setSpanSizeLookup(...)`, and `MenuItemCompat.setShowAsAction`. Each RecyclerView `a(...)` needs care there, because scroll listeners have to go to `addOnScrollListener`. A test should pin down three things: with no network, the internet-error layout appears and the retry button stays hidden; with a server error, the server layout appears; and tapping a grid item still reaches `CategoryItemClickListener`.